On Android 13 and newer, the app's runtime broadcast receivers, such as the "Organization" data-change receiver in DecorationOrganizationActivity, are registered without saying whether outside apps may send to them. Apps targeting Android 14 or newer crash at registration when this is left unsaid. These receivers need to work on new Android versions and keep working on old ones.

Today regFilter() builds an IntentFilter for the "Organization" action and calls registerReceiver(mReceiver, filter) with no flags. Then it sets isRegister. Newer platforms want dynamically registered receivers to state whether they are exported. The "Organization" broadcast is probably sent only from inside the app to signal changed data, so RECEIVER_NOT_EXPORTED is the right choice. I should still check who sends it.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver exists only from TIRAMISU on. Older devices keep the two-argument call, so I branch on Build.VERSION.SDK_INT and import android.os.Build. isRegister has to be set on both paths. The same pattern applies in FragmentOrganization and in DecorateLoginActivity's WeChat-login receiver. A test should check that an in-app "Organization" broadcast still reaches the receiver on API 33 and above, and that registration still works below API 33.